The ASN.1 layer has been reworked onto a new builder and node API, and the key-agreement recipient parsing for CMS enveloped data still uses the old node and algorithm-identifier accessors. It no longer compiles against the new layer. Parsing must keep working exactly as before: the optional UKM is read, unsupported key-agreement algorithms are rejected with the same message, the KDF and key-wrap algorithm are resolved, the RC2 wrap version is read from its parameters, and one recipient is built per encrypted key. Without this, ECDH and DH recipients cannot be decrypted.

Here is what the constructor does today. It reads the optional context-tagged [1] UKM as an octet string. It pulls out keyEncryptionAlgorithm and wraps it in an AlgorithmIdentifierParser. It rejects any algorithm that is not in ALGORITHM_NAMES, and the error message names the algorithm. It then looks up the KDF algorithm from the algorithm id. Next it decodes the parameters as a DER AlgorithmIdentifier to find the key wrap. For RC2_WRAP only, it decodes the wrap parameters into an integer and maps that integer to an RC2 version through Rc2VersionCodes. Finally it walks recipientEncryptedKeys and builds one KeyAgreeRecipientInfoImpl per entry, and every entry gets the same originator, UKM and algorithm data.

Several steps of that go through accessors the new ASN.1 layer does not offer. Field and index access is now a single `get`, taking a field name or an index, where before there were `getComponent` and `getElement` calls. Octet string contents come from `getValue`. AlgorithmIdentifierParser exposes `getName` and `getAlgorithm`. The RC2 parameters were parsed through Rc2ParamsTemplate with `Asn1Builder.parse`, and that template path is not part of the new builder.

I will do a straight rename of each accessor, with no change to control flow. I do not want to rework the logic while the API is moving. The ALGORITHM_NAMES check, the KDF lookup and the reference comparison against AlgorithmId.RC2_WRAP all stay as they are.

For the RC2 parameters I could add a new template just to hold one integer. Instead I will decode the bytes as a universal INTEGER with `Asn1Builder.decode(AsnUniversalType.INTEGER, ...)`. The RC2 wrap parameter is probably just a bare INTEGER, so a one-field template would add nothing. I still need to confirm that this decode returns something castable to AsnInteger so that `intValue` works. Likewise, the UKM node has to still be a BerOctetString under the new layer, or the cast will fail at run time rather than at compile time.

Some behaviour has to stay as it is. An absent UKM must leave ukmBytes null. Wraps other than RC2 must keep version 0. The size of recipientEncryptedKeys must still drive the loop, and the check needs to confirm that `size` is still on the node. Other files move to the same API alongside this one, including KeyAgreeRecipientInfoImpl and the certificate parsing, so the whole change has to compile together.

Tests should parse a KeyAgreeRecipientInfo with and without a UKM and check the UKM bytes. They should cover an AES wrap and check that the version is 0. They should cover an RC2 wrap and check the decoded version. They should use several recipient encrypted keys and check the count. They should also pass an unsupported key-agreement OID and check that the rejection message is unchanged.